The "My" screen still reads the cached user through the old account model. Several data classes used across the activities have been reworked and their fields renamed, and this screen no longer builds against them. Sign-in needs to send the user's id again. The seller bar should show for seller users. The username should display, and the pending collection sync should still send each product's id. Until this screen uses the current user and collection models, the activity cannot compile. It also stays out of step with the account, order and feedback screens being moved the same way.

Today this activity imports UserAccount and gets it from CacheHolder.get(this) in two places. The check-in handler sends userInfo.id as the "id" parameter. updateUserInfo decides whether to show sellerContainer: it checks that sellerStatus is not null, then looks for a role of "seller" or a sellerStatus of "6". It also sets usernameView from userName. The collection sync loop sends each item's productId as "pid". The cached user type is now UserInfo2, which MyAccountActivity already uses, though it still reads userName rather than name. The collection items likewise expose id rather than productId, so every one of these reads breaks.

My fix is to change the import and the two local declarations to UserInfo2, then map each field to its counterpart: uid for id, roleId for sellerStatus, roleType for role, and name for userName. For the item I use id in place of productId. I keep the control flow as it is rather than reworking the seller logic. The null guard moves to roleId, so roleType.equals("seller") still runs only after roleId is known to be non-null. roleType itself is not checked for null, which the old code also did not do for role. Whether a seller role id really is "6" needs a check against the backend. level stays as it is. I assume UserInfo2 still has that field, and that needs a look.

Other screens need the same treatment for their renamed fields. Examples are order.orderId and order.money, pageNow on the paged results, and payments on the payment info. I update those alongside. A test should pin down several things. Check-in must post the cached uid. sellerContainer must be visible for roleType "seller" or roleId "6" and gone otherwise, including when roleId is null. The username must come from name. Each collection item must be sent as pid using its id.